The test comments in UpgradeTest label themselves and their tests with "Job 6" and "Job 7", and other test files use the same numbering. These numbers point at a job list that a reader of the code cannot see, so the labels tell them nothing and will mislead once the numbering drifts. Each class doc and test comment should describe only the behaviour it covers, so that the tests explain themselves without any outside reference. The tests themselves should behave exactly as before.

Right now the UpgradeTest class doc begins "Jobs 6 and 7:". Each test comment begins with "Job 6:" or "Job 7:". That covers the upgrade screen buying premium, a cancelled purchase on that screen, the popup buying premium, and a cancelled popup purchase followed by a retry. The rest of each comment already describes the behaviour: the menu opening the upgrade screen, the price shown without zero cents, upgrade_popup_purchase being logged, and the button working again after pause and resume. So the job prefix is the only part that depends on outside context.

I'll drop the prefix and capitalise the first word that remains, leaving the wording otherwise as it is. I could map each job number to a descriptive tag instead, but that adds a second vocabulary next to the test method names, which already carry that role. Rewriting the comments completely would risk changing what they claim about the code. There is a small edge case where the remaining sentence starts with an identifier, for example "skipField" or "readUtf8String" in the library-parts tests. There I keep the original case rather than force a capital. Some labels also carry a qualifier, such as "rule (PurchasesRelay forwards only OK)". I keep the part that carries meaning and drop the bare "rule" and "branches" markers.

The same cleanup has to happen in the other test files that use job numbers: DetailScreensTest, StartAndBillingTest, LibraryPartsTest, and probably a few more. Only comments change, so no new test is needed. The existing suite should compile and pass unchanged, and a search for "Job" in the test sources should come back empty.